On the password-retrieval screen, the 60-second countdown on the code button keeps running after the user leaves the screen. When the server's reply can't be read, the user sees nothing at all. The timer should stop once the screen is gone, and a failed request should tell the user it didn't work rather than fail silently.

Right now Retrieve creates its TimeCount as a local variable inside the click handler and starts it there. After that nothing holds a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, the CountDownTimer keeps ticking and probably keeps updating btn_code on a dead activity. I'm promoting it to a field and cancelling it in onDestroy. The null check matters because the user may never tap the button, or may fail the picture-code check. I'm not trying to move the timer into some lifecycle-aware holder. Register has the same local-timer pattern and gets the same field-plus-onDestroy treatment, which keeps the two screens consistent.

In the reply-handling block, the catch only prints the stack trace, so a malformed response leaves the user with no feedback. I'm adding a short "数据请求失败" toast there. That block probably already runs on the UI thread, since the other branches also toast, but that needs a check. A test should feed an unparseable body and assert the toast appears.